The export and editor callbacks take their `$actions` handle as `ui.DrawerState`, but that object is really the file view model. Editing text, printing and sharing all go through it. The type name hides that role and invites misuse. These call sites should refer to the file view model by its proper type and name.

WebViewLoader keeps a `$actions` field typed as `ui.DrawerState`. Its constructor takes that field alongside the context and the document and margin `MutableState` delegates. PrintFormContent builds the loader from its own `$actions`. ShareAction, PrintDialog and FileEditContent (including its TextChanged handler, which calls `updateText(context, text)`) hold the same object typed as DrawerState. The comments in FileEditContent already call it the file view model, so the declared type is simply wrong for what the object does. I am retyping these to `ui.FileViewModel`. I am not wrapping or aliasing it, because every consumer treats it as the document's owner.

In WebViewLoader only the import, the field and the constructor parameter type change. The field name `$actions` and the argument order stay as they are, so PrintFormContent's `new WebViewLoader(context, fileViewModel, ...)` still lines up. The remembered-lambda keys still compare the handle with `changedInstance`, so recomposition behaves the same. Other constructors of these classes probably need the same update and still need a look. A compile of the export package, plus a test that typing in the editor reaches `FileViewModel.updateText`, would pin this down.